When you scroll the template search results, cover images sometimes show up on the wrong row. A download that was started for one template can finish after that row has been reused for another template, and its image replaces the correct one. A row whose cover is still loading can also briefly show the previous template's cover. Each row should only ever display its own template's cover.

This is an adapter for the template list in SearchTemActivity. When the cover file for a template id exists under Contants.PATH_NET_LABEL, it is decoded and scaled by 0.6. Otherwise OkGo downloads the cover to that path, and onSuccess sets the bitmap on holder.logo as long as decoding succeeded. The holder is recycled, so the view the callback writes to may already belong to a different position by the time the download finishes. In the missing-file path nothing clears the old image either, so the last bitmap stays visible.

I'll record the template id as the logo's tag on every bind, capture it in a final local, and apply the downloaded bitmap only when the tag still matches. This avoids cancelling requests. Cancelling would be awkward here because the requests are tagged with `this` and share that tag. It also means the download still completes and is cached for later binds. Clearing the drawable before starting the download removes the stale image. Tests should fling through uncached covers and check that every row ends up with its own cover, or stays blank until then.